Every call to FrameWorkCore.getJsonObject has to cast its result back to the class it was just given, here for QuestionItemBean and in many other places. The casts are noisy and unchecked. The parser should hand back the requested type directly, so callers need no cast.

Each caller passes a string and a target class, then casts the result, for example to QuestionItemBean in this adapter. That suggests getJsonObject probably returns a plain Object even though the class argument already fixes the result type. I prefer to make the method generic over the passed Class, so the compiler infers the type. A typed wrapper per model would multiply helpers, and keeping the casts leaves the unchecked conversion at every site. Once the signature changes, each cast becomes redundant, so I drop them across all call sites, including ones in files I am not editing here. Where a model's getRows is typed, as with ChannelModel in SameCityViewHolder, the element cast goes too.

Behaviour should not change. A null parse result stays null. A null questionInfoVO still makes toString throw into the existing catch, and the unused bean and Bundle stay as they are. A test should confirm the project compiles without these casts and that getJsonObject returns an instance of the requested class.